This block, which builds the cancel button and the toggle section, is hard to read. Its locals for the composition-local map, the layout modifiers and the toggle content lambda are typed with short names like y12, po1 and zx, whose meaning is unclear. Neighbouring code is moving to the real Compose types (CompositionLocalMap, Modifier, the composable lambda type), and this block should match. Behaviour must stay exactly the same: the same layout, semantics, click handling and toggle call. Only the declared types should become readable.

Right now the case 0 branch lays out two nested boxes. It takes a compose hash, reads composer.l() into a y12 local, and materializes a modifier through v6.a0 into a po1 local. Then it builds the button area with yo2.h, adds semantics and a click through vj2.b and v6.w, and repeats the node setup for the inner box. Case 1 casts ref2 to po1 and ref3 to zx before passing them to DictionaryComponentsKt.ToggleSection. None of these names tells a reader what the value is.

I'll retype only the declarations whose meaning I'm sure of. The composer.l() results become CompositionLocalMap. The outputs of v6.a0, yo2.h and v6.w become Modifier. The case 1 content becomes ComposableLambdaImpl3. I'll leave kl1, uz, cj, mo1, cl0 and tq0 alone. I could guess at those as well, but a wrong guess is worse than an unclear name, and keeping this step narrow keeps it easy to check. The same renames are being made in SignalUtils and the dictation composables, so the shared signatures stay consistent.

For this to compile, each declared type has to be a supertype of what the call returns. I still need to confirm that composer.l() returns CompositionLocalMap or a subtype, and that v6.a0, yo2.h and v6.w return Modifier. The passes into v6.a0 and ToggleSection also matter. I need to check that v6.a0 accepts a Modifier argument, and that ToggleSection's parameters accept Modifier and ComposableLambdaImpl3; ToggleSection probably needs the same retyping if it hasn't had it yet. The case 1 casts are runtime checks. If ref2 or ref3 is ever filled with an object that is not a Modifier or ComposableLambdaImpl3, the cast throws a ClassCastException that the old types might not have caused. So whatever constructs this block with kind 1 needs a look too.

A test should compile the module and then render both kinds. For kind 0, the cancel button should still appear at the top-end corner with its 32.0F size, its semantics and its onCancel click when enabled. For kind 1, ToggleSection should receive the same modifier and content and produce the same output as before.